Several tests for the native context's Android bridge are unreliable or exercise paths the real platform never takes. Opening an asset descriptor depends on a `ParcelFileDescriptor` call that Robolectric does not implement. State leaks between tests: the default locale list and cached display metrics carry over. Permission answers are injected directly instead of arriving the way the system delivers them. Display-link frame counts and dispatch-timer ordering depend on timing. Memory pressure is sent to the application rather than to the activity. The tests should be deterministic, leave no state behind, and follow Android's real delivery paths.

Today the engine shadow's asset open uses `ParcelFileDescriptor.open(...).detachFd()` to hand the engine a raw descriptor number. Robolectric's `ParcelFileDescriptor` does not provide a real `detachFd`, so on the JVM that path cannot be trusted. The product code probably calls `detachFd` as well, so patching only the test's own asset open is not enough. I will read the integer out of `java.io.FileDescriptor`'s private `fd` field by reflection and add a `ParcelFileDescriptor` shadow whose `detachFd` returns that number. The engine shadow itself can then open the file with a `RandomAccessFile` and report its descriptor. The shadow has to be registered in `@Config` next to the existing engine shadows. The reflection needs `java.io` opened to the test JVM. The new video-window test already notes those JVM options, so the build configuration probably needs a look.

Several tests leak state. The locale test calls `LocaleList.setDefault` and never restores it, so later tests inherit "fr-CA,de-DE,en-GB". I will save the current default first and restore it in a `finally`. Display metrics are cached in `KDUtils` and would outlive the test's display, so an `@After` clears that cache. I need to confirm the reset entry point exists with the signature I call.

The tests reach the activity's `KDNativeContext` through `KDNativeWindowTest.nativeContext`. Other new tests, such as the notification test, want the same accessor. It makes sense for it to live here as a static `nativeContext(MainActivity)` that reads `m_NativeContext`. `start` also no longer needs `throws Exception`.

Permissions are currently answered by calling `activity.onRequestPermissionsResult` directly. The real system routes the answer through `dispatchActivityResult` with the "@android:requestPermissions:" who-string and the names and results extras. Calling the callback directly skips any handling the activity does on that path. I will add a helper that builds that intent from the last requested permission and dispatches it through `internalCallDispatchActivityResult`. There are two ordering issues in the test. The main-thread `requestPermission` leaves a request pending, so I answer it before the next one. The old code also started the background thread before recording the current request code. The new request could then land first, and `waitFor` would spin until it timed out. Capturing `answered` before starting the thread removes that race.

The timing-sensitive assertions need firmer ground. `dispatchGlobalAfter` at 300 ms can fire before the async callback is observed on a slow machine, so I push the delay to 1 second. For the display link, idling the looper 100 ms gives an unpredictable number of Choreographer callbacks. Pausing the `ShadowChoreographer` with a 16 ms frame delay and idling six 16 ms steps models a 60 Hz vsync. The assertion can then demand at least 5 frames rather than more than 2, and after `Cancel` the same six steps must add none.

Memory pressure reaches the app through ActivityThread, which calls `onTrimMemory`/`onLowMemory` on each activity. The test should drive the activity, not `app`. If the source only listens at the application level, it will need to hear the activity's callbacks too. The expected sequence stays the same: 0, 2, 0 and 4.